The smiley sticker list in the editor sometimes shows the wrong picture and opens the wrong sticker. When the list builds several rows and then binds an earlier one, which a scrolling list does all the time, the image and the click go to whichever row was created last rather than to the row being bound. Each row should show its own smiley and open that smiley when tapped, however many rows were made before it was bound. The same problem appears in the frame, background-frame and album lists.

Today SmileAdapter holds one smileView and one smileFrame as adapter fields. The SmileViewHolder constructor overwrites those fields with the views of the item it just inflated. onBindViewHolder then sets the image resource and the StickerClickListener2 on those adapter fields, not on the holder it was given. Once a second row is created, binding position 0 writes into the second row's views. The first row stays blank and without a listener, and the later row gets the wrong content. The Korean comments even say this outright: the bind targets the last-created holder's views.

The fix is to let each holder own its views. I make smileView and smileFrame final fields of SmileViewHolder, set them in the constructor, and have onBindViewHolder use h.smileView and h.smileFrame. I drop the adapter fields completely instead of keeping them in sync, because any shared slot brings the same bug back. The listener already captures the position, so it resolves against smileIds at click time and needs no change. I also fix the e() doc comment. FrameAdapter3, BackgroundFrameAdapter and AlbumAdapter share the same shared-field pattern and need the same change. Anything else that reads the removed adapter fields probably still needs a look.

A test should create two rows, then bind the first at position 0. It should check that the first row's smile image is s1 and that its framesmile has a click listener. It should check the same for the other three adapters.